The recovery change-phone screen cannot pick a country, ask the host to open the country picker, or clear an error once it is shown. Its helper steps also still target an older state type and fields that no longer exist, so they are probably out of step with the view model. The screen needs all three interactions, backed by a regression test.

The view model defines its state as a nested State holding phone, country and a submitState. The helper lambdas for setting a country and for handling a phone error still declare RecoveryChangePhoneViewModel.RecoveryChangePhoneState. So does the too-many-requests error effect. DismissErrorJob copies errorTitle, errorMessage and loadState, which State probably no longer has. I will point all of them at State. Dismissing the error will only reset submitState to LoadState.Idle. The error effect class becomes internal, because a public class cannot return the internal view model's State.

I will add three thin actions to the view model rather than writing state copies inline. Setting a country goes through recoveryChangePhoneSetCountryLambda, which also clears phoneInlineError. Clicking the country field sends SecurityAction.RequestCountry as an effect. Dismissing runs DismissErrorJob. DismissErrorJob reads viewModel.mutableState.value rather than the state passed to it, so I leave that unchanged. The test collects effects on an unconfined scope and sets a country, then clicks the country field. It raises an error through HandleErrorAction, which probably moves submitState off Idle, then dismisses the error. It checks that the country survives, that submitState is back to Idle, and that exactly one RequestCountry effect was emitted.